The list row behind ArgItemBinding is typed to ItemModel. The screen that uses it now supplies ContactModel objects, so the binding cannot take them. The row should display a contact. Its name text stays on the name getter. The detail text should show the phone number, the value text should show the address, and the value text colour should come from the contact's count. Field-change notifications for the model should keep redrawing the right views. Without this, the contact list cannot be bound through this row layout, and the screen it belongs to does not work.

Today ArgItemBindingImpl stores an ItemModel. setVariable casts anything passed under id 135 to ItemModel, and onFieldChange casts the observed object to ItemModel before calling onChangeItemModel. executeBindings reads getDetail, getName, getValueTextColor and getValue, each one guarded by its own dirty mask. The field ids map to getters as follows: 103 to name, 114 to detail, 66 to value, 130 to text color. Field id 0 sets 0x1, which every mask includes.

The row now has to bind a ContactModel. I can't just change the cast in setVariable, because the abstract base ArgItemBinding declares the itemModel field, the getter and setItemModel with ItemModel. So the base class and the implementation both need to switch to ContactModel. In executeBindings the local variable becomes ContactModel and the reads go through ContactModel's getters. The detail slot gets getPhone, the value slot gets getAddress and the text-colour slot gets getCount. The name read, and how its result is applied, keeps the same dirty mask. I'll keep the existing dirty masks, the field-id switch in onChangeItemModel and the variable id 135 unchanged. Renaming the binding variable or adding a second one would ripple into every caller, while swapping the type keeps the setItemModel name that call sites already use.

There are a few edge cases. getCount ends up in an int colour slot, so I need to check that it returns an int that is meant as a colour and not a plain counter. If it is a counter, the text gets a nonsense colour. Null models still leave the defaults: null strings and colour 0. The field ids 114, 66 and 130 only fire if ContactModel raises notifyPropertyChanged with the matching BR ids for phone, address and count. If it uses different ids, partial updates silently stop refreshing. That needs a look in ContactModel. Any caller still passing an ItemModel into setVariable will now hit a ClassCastException instead of binding, so every adapter that uses this layout has to be moved over.

A test should bind a ContactModel and assert that the detail view shows the phone, the value view shows the address and the name view shows the name. It should then fire property changes for the ids 114, 66 and 130 that onChangeItemModel handles, and confirm that each refreshes only its own view.